The camera share and debug tests never exercise real recognition. They push a preview frame and then call `showScanResult` on the controller directly, with JSON written by hand. So they pass even if frames never reach the recognition servant, or if its answer never becomes the panel's card. Now that the camera session recognises its frames through the servant, both tests should follow that path: a preview frame is recognised, the answer fills the card, the share page sends that card as a picture, and the debug page shows the frame and the returned result.

Both tests in this class start the host on qb://camera and find the `CameraPageView`. They feed the shadow camera one zeroed preview buffer of width × height × 3 / 2 bytes. Then they skip recognition entirely and call `CameraController.getInstance().showScanResult` themselves. The share test passes type 10 with a "West Lake" famous-text payload and checks `FamousTextResult.footer`. The debug test passes type 1 with `{"title":"Cup"}` and checks that the info text ends with exactly that JSON. Each test destroys its host on its last line, so any failed assertion leaves the activity alive.

The controller now sends frames to the recognition servant over WUP (`ExploreBaseRecognizeReq`/`Rsp`, `WupManager`). The hand-fed result therefore proves nothing about that wiring. I want the preview callback itself to trigger the work. For that I start the local `WupServer`, point the app at it through the `wup.server.url` system property, and let the servant's answer become the card. Both tests need the same setup, so I'll pull it into one private helper. It opens the page, feeds the dark frame, waits, checks the request, and returns the camera page. The `CameraPageTest` and `RecognitionPageTest` changes already move the same way.

Recognition runs off the main thread and posts back to the main looper, so a single `idleMainLooper` isn't enough. `CameraPageTest` gains a public static `waitFor` that sleeps and idles the looper until a condition holds, and fails if it never does. I'll wait on `getPanel().isExpanded()`. Then I'll look through the server's recorded calls for the last `ExploreBaseServer`/`recognize` call and assert that its `req.type` is 1. I look for the last one because the server may see other calls during startup.

A zeroed NV21 frame is fully dark. With this test server the answer should be a "Night scene" card reading "Brightness 0 of 255, contrast 0"; the assertions will confirm that. The mode bar must be visible and show that title. The share card must show both texts, and the rest of the share test stays the same: ACTION_SEND, image/png, a stream extra. The `FileProvider` cache clearing stays as well. On the debug page, the info text must still start with "GUID". The exact-suffix check on the whole JSON won't survive, because the servant's result probably carries more fields than a title. I'll check for `"title":"Night scene"` with contains instead, and put the text in the failure message. The `ScanData` and `FamousTextResult` imports go away, and `CameraPageTest` comes in for `waitFor`.

Teardown moves to an `@After` method so it runs even after a failure. It pauses, stops and destroys the host, stops the server, and clears `wup.server.url`. If the property stayed set, later tests in the same JVM would point at a dead server. The method is guarded on `host` being non-null, because the helper sets `host` and `server` together. A test that fails before the helper runs then has nothing to close.

Together the tests pin down four things. A preview frame actually produces a recognize request of type 1. Its answer expands the panel and titles the mode bar. The share page renders and sends that recognised card as a PNG. The debug page, opened after eleven taps, shows the frame's image and the servant's result.